The daily Google Drive auto backup finds the last signed-in account through an internal Play Services sign-in class, g_2, via an opaque call chain. This is fragile and hard to read. It also calls a view-model backup method that is being renamed. The backup should behave exactly as before but use the public Google sign-in API and the current method name.

Today DriveAutoBackupTask first stamps key_google_drive_auto_backup_time with the current time. It then gets the account with g_2.b(host.context()).a(), a class from the signin.internal package whose name and methods tell a reader nothing. If that account exists and has an Account, it builds a Drive service and observes recordViewModel.backupToDrive(service) through the host lifecycle with TimeClickListener.INSTANCE. GoogleSignIn.getLastSignedInAccount(context) is the documented public way to get the cached last account. I expect it to return the same nullable account, so the null checks and the "no account, no upload, no message" path stay as they are. That is why I swap the lookup only and keep the control flow.

The view model's backup method is probably being renamed to backupToGoogleDrive elsewhere in the project, so this call site must follow. Its return type should still be observable with TimeClickListener, which reads a State<Boolean>. I still need to check that nothing else calls backupToDrive. A test should pin down three things: with no signed-in account nothing is uploaded and no toast appears, the timestamp is written before the account check, and with an account the backup result maps to the success or failed toast.